The seek bar's value converters in IntervalsProcess put their results into throwaway locals, named iii and ii, and then return those locals. The names mean nothing and make the small formatting and parsing logic harder to read. The converters should return their results directly, with behaviour unchanged.

The display converter passed to setConvertValue formats i / 1000f with String.format("%.1f") into a local called iii and returns it. The input converter passed to setConvertInput replaces ',' with '.', parses with toFloat, multiplies by 1000, truncates with toInt, and returns the result through a local called ii. Neither local is used anywhere else, and the names carry no meaning. I will return each expression directly. I am keeping the anonymous-function form rather than switching to lambdas or expression bodies, so the edit stays small and the comments still sit above the code they explain.

Behaviour must stay exactly the same. Formatting still uses the default locale, parsing still accepts a comma decimal separator, and a non-numeric string still makes toFloat throw, as the comment warns. Nothing outside these two closures changes. A test should check that 300 shows as "0.3", that "1.25" becomes 1250, that "1,25" also becomes 1250, and that "abc" still throws.